Several tests choose an option from the photo-source dialog (for example "gallery") by calling performItemClick on the dialog's ListView with a null view and no layout first. That is not a real tap and can pass even when the row was never drawn. The tests should tap an actual, laid-out row, and fail clearly when it is missing.

Right now SignupTest, CustomViewsTest, ProfileTest and the shared pickFromGallery helper all call performItemClick(null, position, id) on the AlertDialog's listView. Each passes a hand-picked id, either the literal 1 or option.toLong(). Passing a null view skips the row entirely, so nothing checks that the dialog laid out that choice or that the row can be reached. The main looper isn't idled beforehand either, so the list may not be populated yet.

I'll add one extension on ListView in AppTest that all these sites share. It idles the main looper, takes the child at position minus firstVisiblePosition, and fails with "row N not laid out" through checkNotNull if there is none. It runs the existing reach() on that row and clicks with getItemIdAtPosition(position). The id then comes from the adapter, not from a guess. Putting this in one helper keeps the four callers identical and avoids repeating the idle and lookup logic at each one.